The clock-in record screen's binding class is written against an interface and a lookup helper with opaque names, a_2 and b_2.a from package w2. Other binding classes in the project use the same unreadable pair, and at least one uses yet another pair. Anyone reading or maintaining these classes cannot tell what they implement or how child views are found. The bindings should be consistent and readable: they should implement the standard AndroidX view-binding contract and look up child views through the standard AndroidX helper. Behaviour must not change, and the screen must still bind the same views in the same order.

Right now ActivityClockinRecordBinding implements a_2. Its bind method looks up each child by id using b_2.a(rootView, id). That covers iv_expand, ll_date, rl_date, rv_record, toolbar, tv_date and tv_jifen_count, in that order. Each result is cast to its declared widget type, then null-checked, and a null breaks out of the missingId block. From the names alone I cannot tell what a_2 and b_2.a are meant to be. But the usage pattern is exactly the ViewBinding contract and ViewBindings.findChildViewById: a root-view accessor plus a nullable child lookup by id.

The cleanest fix is to use the real AndroidX types, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Other options are renaming the w2 types in place, or copying whatever a sibling file uses, such as the viewbinding.ViewBinding and ViewFinder pair. Both keep a private copy of a library API and leave the bindings split across conventions. Pointing every binding at AndroidX gives one convention that tooling and readers already understand.

In this file the swap is mechanical. The import pair changes, the implements clause changes, and each b_2.a call becomes ViewBindings.findChildViewById. I keep the cast-then-null-check order and the lookup order exactly as they are. That keeps the existing comment about which id ends up in the missing-view error message accurate. findChildViewById returns null for an absent view, as the current checks expect, so the break logic holds. One edge case needs a look: the class's getRoot must still satisfy ViewBinding's signature, which probably already matches since the class used a_2 the same way.

Other files need the same treatment: ActivityClockin2Binding, WidgetContractTimeBinding and ActivityCourseDetailBinding, which imports from the viewbinding package. Once nothing references them, the w2 and viewbinding packages can probably be deleted, though I still need to search for remaining users. The build also needs the androidx.viewbinding dependency, which I should confirm. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that removing a required id still produces the NullPointerException naming that id.